The load-failure callbacks across the ad listeners are moving to the newer error type, but the parallel replace adapter still declares and builds its load-failure errors with the old AdError. That leaves it out of step with the listener contract it implements and with the strategies and dispatchers that feed it. It should accept and report the same error type they use, with unchanged failure behaviour.

ParallelReplaceAdapter implements onAdLoadFailed with an AdError parameter. Under the lock it records each controller's failure. Once failCount equals controllerCount, it calls loadListener.onAdLoadFailed with the last failing ad and an error built by AdError.withMessage from the collected errors joined with "#". The other listener implementations, such as AdEventDispatcher, AdListenerDelegate, AdEventRouter, SerialStrategy and HeadTailStrategy, are switching their failure parameters to AdError2. The load-listener interface probably changes the same way, so this override would no longer match it.

The fix is to change the import, the override's parameter type and the aggregate construction to AdError2. I keep the "#" join, the choice of reporting the last failing ad rather than the delegate, and the finished flag. I assume AdError2 offers the same withMessage factory, and that still needs a look. This file already imports from AdListeners rather than AdListener, so that does not need to change. A test should fail every controller and check that the listener receives a single AdError2 whose message is the "#"-joined errors, carrying the last ad.